Media uploads started from the post composer send the wrong file name. The composer now uses the newer chooser (app.chooser3), and uploads should carry the chosen file's user-facing display name so that attachments show a sensible name on the server and to readers.

CreatingMediaItemHelper imports ChooserConverter from the old chooser package. It builds the upload from the chosen file's info, taking the resolution from fileInfo.width and fileInfo.height and passing fileInfo.fileName as the filename to mediaUploader.upload. Moving to the chooser3 converter means the fileInfo it returns probably describes the name differently. The field to use is displayName, which is what the user sees in the picker, not a raw path-derived name. So I switch the import to app.chooser3.ChooserConverter and pass fileInfo.displayName. I leave the other upload arguments (mediaType, dataUri, fileSize) as they are.

The rest of the file has to compile against the new converter's fileInfo. width, height and size still need a look to confirm they exist with the same meaning. Other callers of the old chooser may need the same switch. A test should pin down that the filename passed to mediaUploader equals the chooser's displayName and that the resolution still comes from the file's width and height.